This fragment still calls unclear short-named methods for getting its context (Z0) and its localized strings (p0). It also imports DeviceSet from app.common, while sibling fragments in the package are moving DeviceSet to app.core. Please bring this fragment in line with the rest of the package. It should use the standard Fragment accessors and the app.core import, so the code reads clearly and keeps compiling alongside the other fragments. Behaviour should stay the same.

Right now the fragment builds its MultiTypeAdapter3 in onCreate from this.Z0(). The pig row click starts PigInfoActivity through the same Z0() context, passing the pig id as the "nl.leeo.extra.PIG_ID" extra. In onResume it sets the toolbar's first and second labels through p0 with resource ids. The second label picks one of four ids based on getDaySummary and getShowOnlyFullyWeaned. The sibling fragments being updated in the same pass treat Z0 as requireContext and p0 as getText, so I map them the same way here. That keeps the package consistent. I use requireContext rather than getContext because Z0 was used as a non-null context, and adapter construction and the Intent both need one. The DeviceSet import moves from app.common to app.core, matching the other fragments. I probably need to check that app.core.DeviceSet exists and that no leftover references to the old package stay elsewhere.

The label logic and the four-way ternary stay exactly as they are; only the accessor changes. The i1 call that launches the activity I leave alone, since it is not part of this mapping and I don't want to guess at it. A test should check three things. First, onResume sets the first label to the expected string. Second, each of the four filter combinations picks the right second label. Third, a row click launches PigInfoActivity with the pig id extra.